The fate-match screen still depends on the old base activity and on older helper calls that the rest of the app has moved away from, so it no longer fits the shared library's conventions and will not build once the old base goes away. It should sit on the shared library's base activity and use the current float-window, sound, match-helper, balance-dialog and recharge-dialog calls. What users see must stay the same: the music toggle, the match start and exit flow, the low-balance prompt with its two buttons, and the delayed recharge dialog.

Right now FateMatchActivity extends the BaseActivity from com.pelsatec.base. From that class it takes the mBinding and mPresenter fields, the initPresenter hook, the presenter's onAttach, and setClickListeners for wiring the click ids. It also calls FloatWindows.hide() in onCreate, uses ChatSoundPlayerHelper.stopAll() in onPause, onDestroy, the exit path and the voice toggle, and calls FateMatchHelper.startMatch() with no arguments. In showInsufficientBalance it fills in ChargeExitDialog through a cancelText field and an OnCloseListener with onCancel and onConfirm. The other modules are already moving onto the shared library base in com.zy.gamlib.base and onto the newer helper names, so this screen is one of the ones still behind.

The fix is mostly mechanical, but it touches every view access. I switch the import to com.zy.gamlib.base.BaseActivity and rename mBinding to binding and mPresenter to presenter everywhere. I move presenter creation into beforeCreate and keep the existing null guard so the presenter is built only once. Attaching now goes through attachView(this), and click wiring through setUpClickEvent with the same ids. I could keep a thin adapter that exposes the old names, but that would only postpone the move and keep two base classes alive, so I rename directly.

The helper calls change along with the base. I use FloatWindows.dismissPartyFloat() to hide the party float on entry. ChatSoundPlayerHelper.releaseSounds() replaces stopAll(). FateMatchHelper.startMatch now takes the activity, in both startMatching and the balance-check path. For ChargeExitDialog, the secondary button label goes through taskButtonText, and the listener becomes ChargeExitListener. Its onTaskClick keeps the old cancel behaviour: dismiss, then finish. Its onRechargeClick keeps the 500 ms delayed showRechargeDialog on the top activity. In that recharge call I pass RechargeConfig's source before its scene, because the argument order of showRechargeDialog now expects source first. I still need to confirm that against the method's current signature, since two swapped strings would compile without complaint.

A few points need care. Presenter calls like loadMatchList run in onCreate, so beforeCreate has to run before that. I should confirm the new base calls it early enough, as initPresenter was. releaseSounds may do more than stop playback, perhaps freeing the player. Since onPause calls it and onResume restarts the music through the "playVoice" timer, and the voice toggle calls playBgm when switching back on after an earlier release, I need to check that playBgm can start again after a release. The asynchronous SVGA callback still touches binding after onDestroy, just as it did with mBinding. I am leaving that untouched in this change and noting it in the comment.

Other files are changing alongside this one for the same reason. ChatSquareFragment, MineHostServiceImpl and CallMoneyDialog are moving to the new presenter, helper and binding names. Anything else that subclasses the old base or calls the old ChargeExitDialog listener will have to follow, and I want a project-wide search for OnCloseListener, cancelText and startMatch() with no arguments.

Tests should check the following. The presenter is created once and attached before loadMatchList runs. Each registered click id still reaches onClick. The voice toggle writes sp_play_fate_bgm and swaps the icon. A balance below 50 shows the dialog with the "暂不需要" label. The task button finishes the screen. The recharge button does not finish the screen and opens the recharge dialog after 500 ms with source and scene in the right positions. Pausing the screen stops the music.